The members injector for CheckinActivity is typed with unclear single-letter names: the interface it implements, the wrapper around each of its five dependencies, and the fragment type inside the fragment injector. Nobody reading it can tell what contract it fulfils, and code that expects Dagger's usual `MembersInjector` and `Provider` types cannot easily use it. It should be declared in the standard Dagger, javax.inject and AndroidX types that its field names already suggest. Its behaviour must stay the same: the same five dependencies, in the same order, resolved lazily when injection runs. The sibling injectors need the same treatment.

Right now `CheckinActivity_MembersInjector` implements `a_2<CheckinActivity>` and holds five public final fields, each of type `g.a.a_2<...>`. One is for the support fragment injector, typed `c_2<d_2>`. The others are for `VersionCheckUseCase`, `LogutUseCase`, `CmsTranslateCache` and `UserPreference`. The constructor stores these wrappers without checking them. The static `create` takes the same five in the same order and returns an `a_2<CheckinActivity>`. The class comment says the providers are kept, not values, so nothing is fetched at construction. A null provider only fails when `injectMembers` calls `get` on it.

The problem is readability and interoperability. The behaviour is not at fault. The names `a_2`, `g.a.a_2`, `c_2` and `d_2` are unclear, but the shape matches plainly. It is a per-class injector over lazily resolved dependencies, and one field is named `supportFragmentInjectorProvider`. That maps onto `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and `androidx.fragment.app.Fragment`. Until the declarations say so, the rest of the project has to speak in those opaque names too.

I will write the types in their standard form and leave the logic alone. I could add comments or thin aliases over the existing names, but that keeps two vocabularies alive and still leaves callers unable to pass an ordinary `Provider`. For the provider type I will use `javax.inject.Provider` rather than any Dagger-internal provider type, because that is the contract Dagger's injectors and `create` factories are written against. For the fragment type I will choose AndroidX `Fragment` over the platform `android.app.Fragment`. The "support" in the field name points that way, and the base activity is almost certainly wired for AndroidX fragments. Both points are worth confirming against `BaseActivity`.

Several things must not move. The field names, the parameter order in both the constructor and `create`, and the unchecked storing of providers all stay as they are. A null provider still fails only at `get` inside `injectMembers`, and I am not changing that here. The `injectMembers` body probably hands each provider's value to the static setters on `BaseActivity_MembersInjector`. I still need to check that those setters take `DispatchingAndroidInjector<Fragment>` and the other concrete types. If they do not, the file will not compile once the generic arguments change.

This cannot be done for one file alone. `AvailableFlightsActivity_MembersInjector` has the same five-provider shape. `SummaryFragment_MembersInjector` and `CheckinFragment_MembersInjector` have three providers: `childFragmentInjectorProvider`, `rxBusProvider` and `userPreferenceProvider`. All of them should move to the same types together. `BaseActivity_MembersInjector`, `BaseFragment_MembersInjector`, the component code that calls `create`, and any other injectors still written with the old names also need a look. A mismatch in any of them will show up as a compile error.

A test should build the injector from five stub `Provider`s and check that nothing is called at construction. It should then call `injectMembers` on a `CheckinActivity` and assert that each of the five base-activity fields holds the value from the matching provider, which catches any swap in parameter order. It should also confirm that `create` yields an injector that behaves the same as the constructor, and that a null provider only throws once injection runs.